The result handler and several of its neighbours (drop handlers, broadcast receivers, the move-item activity) call into the main launcher activity using member names that do not agree with each other or, probably, with what the launcher class actually exposes: different names for the workspace, the pending widget id, folder creation and folder renaming. The project should build again, with every caller reaching the launcher's workspace, pending-widget state and folder operations under one consistent set of names. Behaviour, including the existing delays and the -1 "no widget" handling, must not change.

Today this handler posts AddMainShortcutTask (200 ms) and ShortcutLocateTask (300 ms) on launcher.mWorkspaceLoader, reads the pending widget id as launcher.mPendingAppWidgetId, renames folders through renameFolderById, and creates folder icons with addFolder. Other callers disagree: one receiver uses launcher.workspace, MoveDeskItemPreActivity uses launcher.pendingWidgetId, and the drop handlers variously call addShortcut and addShortcutToScreen. The launcher itself works with mWorkspace (applyDragEnd calls mWorkspace.setAllowLongPress). Several of these names probably resolve to nothing, so the build breaks.

Rather than add aliases or wrapper methods on the launcher for each spelling, I settle on one name per concept and point every caller at it: mWorkspace for posting work, a public pendingAppWidgetId field defaulting to -1 declared on the launcher, updateFolderTitle for renames, addFolderIcon for creating folder icons, and addAppWidgetView for placing a created item view on a screen. Aliases would keep the confusion alive. I still need to confirm that updateFolderTitle, addFolderIcon (in both the cell-pair and int-array overloads) and addAppWidgetView exist on the launcher with matching signatures. Posting on the workspace view instead of a loader relies on the view being attached, which should hold whenever these results arrive; the 200, 300 and 700 ms delays stay as they are.

The same renames reach ShortcutLocateTask, FolderDropHandler, ScreenDropHandler, ApplyThemeReceiver, WallpaperChangeReceiver and MoveDeskItemPreActivity. Beyond compiling, a test should pin down the widget-configure path: with appWidgetId of -1 and a pending id set, the configure intent carries the pending id; with both -1, configureAppWidget is not called. A folder rename result should change the title of the folder whose id it names.